When a payment request on the author crowdfunding pay screen is rejected by the server (a status other than "1"), nothing happens. The user gets no feedback and can't tell why payment didn't start. The server's explanation should be shown to the user.

In the response handler of AuthorCrowdPayActivity, the JSON is parsed and `message` is read, but its value is thrown away. Only `status` is checked. When it equals "1", the code goes into the payment branches, including the WeChat path with its "not installed" toast. For any other status the handler just falls through silently, so the user sees nothing. The server already sends a `message`, probably a human-readable reason, so the simplest fix is to keep that value in a local and toast it in a new else branch.

I'll use the activity as the toast context with a short duration, and leave the success branch alone. If `message` is missing, `getString` throws a JSONException before `status` is read. That is the same outcome as now, because the existing call already throws and is caught. A test should check that a non-"1" status shows the server's message and that status "1" still proceeds to payment without that toast.